DrawCanvasEditTest and DrawCanvasTest each carry their own identical private helper that simulates a tap on a view. The two copies can drift apart and make tap-driven tests behave differently. The edit test should use the same tap simulation as DrawCanvasTest so there is a single implementation to maintain.

Right now DrawCanvasEditTest has its own private static tap(View, float, float). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same point, with the up event 50 ms after the down. It dispatches both to the view and then idles the main looper for 400 ms. DrawCanvasTest has a private helper with the same signature and, as far as I can tell, the same body. I want one of them gone. Both classes look like they live in the same test package, so the simplest fix is to drop `private` on DrawCanvasTest.tap, making it package-private. Then the edit test can call DrawCanvasTest.tap and I delete its local copy. A separate utility class would also work, but for two callers that seems like more than is needed.

After removing the helper, imports in the edit test such as SystemClock, MotionEvent, Duration, Looper and the shadowOf static import are probably unused. They still need a look so they can be cleaned up. The existing point-mode assertions (the "added" global, draw mode returning to "None", the feature count) should keep passing unchanged, since the tap behaves the same.